The empty-search "no results" layout in the multi-select and single-select bottom sheets is shown and hidden through a helper named isSearchEmpty, which reads like a boolean check instead of a visibility toggle. The wanted outcome is a clearly named visibility helper, so the search code reads correctly and is easy to maintain.

In LocoMultiSelectBottomSheet, the search callback works out isEmpty. When it is true it fills noResultText with no_entity_found_text and the title. Then it calls isSearchEmpty(isEmpty) on noResultLayout's root so the layout appears only when nothing matches. The name suggests a query ("is the search empty?"), yet the call probably sets visibility, which makes this spot confusing. LocoSingleSelectBottomSheet has the same pattern, so both files should move together. I'll use a plainly named setVisible(Boolean) extension and import it from extensions alongside hide and show, keeping the call inside the same run block.

I still need to check that setVisible exists in extensions and matches isSearchEmpty's current behaviour, in particular whether false means GONE or INVISIBLE. I also need to look for any other callers of isSearchEmpty before retiring it. A test should confirm that the no-result layout shows with the formatted text when a query matches nothing, and hides again once results return.